The codebase looks up child views through several differently named helpers: ViewHelper.getViewByID in activities, ViewUtils.getView in popup windows, and ViewHolderUtils.getView in list adapters. All of them do the same job. We want one consistent lookup helper used everywhere, so the code reads uniformly and only one utility needs maintaining.

Right now the keyword search activity's initView inflates base_activity_key_words_search and fetches the input, search button, flexbox and clean button through ViewHelper.getViewByID. The splash activity uses the same call. The invoice popup calls ViewUtils.getView, and the adapters call ViewHolderUtils.getView. These are probably thin wrappers around findViewById with a cast, so three names cover one operation. I could keep one of the existing names. Since ViewHelper is already the class imported in the activities, I'm settling on ViewHelper.findView as the single entry point. Every caller then moves to it, and the ViewUtils and ViewHolderUtils imports go away.

In this file, only the four lookups in initView switch to findView, keeping the same IDs and casts. I still need to search the rest of the project for leftover getViewByID, ViewUtils.getView and ViewHolderUtils.getView callers before I drop the old helpers. A build that compiles cleanly, plus launching these screens without a ClassCastException or a null view, is the check that matters.